The exchange screens don't work in the current build. Opening the amount screen or continuing into the swap flow fails because the app cannot create the view models those screens need. The Dexter pricing script is also never loaded when the app starts, so quotes cannot be computed. Both exchange screens should open normally and show balances and quotes. The app should keep one script engine, loaded once when the process starts and shared by every exchange screen, so that all swaps are priced the same way.

MagmaComponent builds its object graph by hand. Each dependency is a Provider, created either with single (one shared instance) or with a plain Provider lambda (a new instance on every get). Screens get view models through the viewModels map, which is keyed by class. That map has entries for onboarding, recovery, PriceImpactPreferences, receive and others, but none for the amount-screen ExchangeViewModel or the flow ExchangeViewModel. The ViewModelFactory therefore probably cannot resolve either one, and that is where the exchange screens fail. injectApplication is also empty, so nothing loads the Dexter script at startup.

The fix is to wire the exchange dependency chain. At the bottom is a ScriptCalculator, which I build with single(AdapterFactory(scriptModule)). SwapQuoter wraps it. ApplicationObserver, DexterBalanceSource, the balance repository, ExchangeOperationsUseCase and both view models all depend on the quoter. The calculator and the quoter must be singles. The script is loaded into one engine, and a second instance would hold an unloaded script and return empty or wrong quotes. ApplicationObserver and DexterBalanceSource are also singles, because they hold state across the whole process. BalanceRepository and ExchangeOperationsUseCase are cheap per-screen objects, so I make them plain Providers. Each gets a fresh instance, but they share the singletons underneath. The CurrencyRepository is built inline from a RemoteDataSource (using appModule.client and appModule.ratesUrl) and a CurrencyLocalSource. It does not need its own provider.

Two classes are named ExchangeViewModel, one in the amount package and one in the flow package. I import the flow one under the alias ExchangeFlowViewModel so both can be keys in the same map without qualifying every reference. To load the script I call applicationObserverProvider.get().onForeground() directly from injectApplication. Waiting for the first lifecycle foreground signal could leave a short window in which a screen asks for a quote before the script is ready.

There are some edge cases. dexterExchangesProvider returns a broader map type, but DexterBalanceSource wants a LinkedHashMap, so I need an unchecked cast. If that provider ever returns a different Map implementation, the cast fails at runtime, so I should confirm what it builds. Property initialization order also matters. The lambdas passed to single and Provider run lazily, so referring to providers declared later is fine. However, AdapterFactory(scriptModule) is evaluated when MagmaComponent is constructed, so scriptModule must already be initialized above this point. ApplicationObserver also receives the lifecycleSignal, so it may run its foreground step again on later foregrounds. I need to check that loading the script twice does no harm.

Other parts need checking too. The application class must actually call injectApplication at startup, and nothing else should build its own ApplicationObserver or ScriptCalculator, because that would defeat the shared engine. The view model and use case constructors must match the argument order used here, and those classes probably change alongside this wiring.

Tests should check that the factory resolves both exchange view models without throwing. They should check that the amount view model and the flow view model get the same SwapQuoter instance, and that it wraps the single ScriptCalculator. They should check that injectApplication loads the script exactly once before any view model is created. Finally, they should check that repeated gets of the balance repository return separate instances while the DexterBalanceSource stays shared.